Image posts on the washer home page build their picture URLs through the old domain accessor of the config class. That accessor is being retired as server configuration moves to a single config entry point. Both the thumbnail and the full-screen preview must keep resolving the same /uploadfile/ address through the new server-host lookup.

Today WasherHomePage builds an image URL in two places. It uses "http://mis." plus Constans.getDomainString() plus "/uploadfile/" plus item.jobDetails, once for the thumbnail in ivInfo and once in ivInfo's click listener for the PhotoPreview list. The rest of the code base is moving off getDomainString and getFactoryString toward Constans.getServerHost and getCurrentServer. RequestInfo is also switching from AppConfig to Constans. So this page needs to follow, or it will depend on an accessor that is going away.

I considered pulling the URL into a shared helper, since it appears twice here and twice in GetTodoRequest. I am keeping the change to a plain substitution to match the other call sites. I need to check that getServerHost returns the bare host with no scheme and no leading dot, just as getDomainString did. Otherwise the "mis." prefix breaks. A test should confirm that the thumbnail URL and the preview URL are still identical for a given jobDetails.